The divider decoration in ui.decoration does not compile. It depends on a custom base class and helpers that are not AndroidX: a separate base decoration, its own State type, a child iterator, a rounding utility and a static bounds helper on RecyclerView. It also runs the null check on the context before the super constructor call, which Java rejects. Several mapper constructors have that same ordering problem. The decoration should build against the standard AndroidX RecyclerView divider API and keep its current behaviour. Dividers follow items that are translating, and children tagged "do_not_draw" get no divider.

Right now DividerItemDecoration extends BaseDividerItemDecoration. It reads a protected divider field and walks the children with ChildViewIterator(parent, 2). It fills bounds through a static RecyclerView.M(rect, view) and rounds with CollectionUtils.roundToInt. I don't trust that any of these resolve against the real androidx library, so the simplest fix is to use the library's own pieces. The class will extend androidx.recyclerview.widget.DividerItemDecoration, which already takes (context, orientation). The drawable comes from getDrawable() instead of a field. The children come from ViewGroupKt.getChildren(parent).iterator(). Bounds come from parent.getDecoratedBoundsWithMargins(view, rect), which includes decoration insets and margins, so the divider still sits at the decorated bottom. Rounding uses Math.round on the translation. State becomes RecyclerView.State. The tag lookup needs R, so I import the app's R class.

The constructor has to call super first. A statement before super(...) is a compile error, so the Intrinsics null check moves after it. The behaviour hardly changes, because the check still runs before the bounds field is set up. I'll make the same reordering in the LoggingMapper subclasses: ProgrammeAboutMapper, TemplateMapper, DefaultMapper, MenuMapper and the rest.

Edge cases stay as they are. There is an early return when there is no layout manager, and another when getDrawable() returns null. The framework decoration can return null if its theme attribute is missing, so that guard matters. The divider still covers the drawable's intrinsic height above the bottom edge. It still spans paddingLeft to width, taken from the clip-to-padding branch. A test should check that a child tagged "do_not_draw" is skipped. It should also check that a translated child moves its divider by the rounded translationY, and that a null drawable draws nothing.